The player state class and the canvas it draws through are hard to read. Many public fields on the player state have names that probably do not match how the game uses them: values that look like strength, launch power, hoop selection, effects and a return-to-position motion are stored under names like move state, shot state, combo, rebound timer and AI timer. The canvas method that draws a sprite frame is named with a single letter. I want names that say what each field and that draw call really do, with no change in gameplay or rendering.

Right now PlayerState is a bag of public fields with a reset() that zeros each one by hand. It clears the velocity array in place and also zeros hangTimer, which is declared further down. The draw path stores the sprite into the slot and then calls glCanvas.g. It passes Math.abs(this.facing) when animFrame is 55 and Math.abs(5 - this.facing) otherwise, with drawX, drawY and the scale applied on both axes. None of that logic is the problem. The problem is that the names lie. When I trace where moveState, shotState, combo, bounceState, blockTimer, reboundTimer, jumpTimer, frameType, phase, aiTimer, spriteIndex, startFrame, pauseTimer, isJumping and isAirborne are read and written, they probably hold strength level, launch power, a hoop index, an effect id and a set of return coordinates, targets, steps and accumulators. The current names push a reader toward the wrong mental model.

I am going to do a pure rename and not restructure anything. I could add comments on each field, or pull the return-to-position values into their own small class. Comments would leave the misleading names at every call site, though, and a new class would change object layout and every access path at once. That mixes behaviour risk into what should be a readability fix. Keeping every type, declaration position and initializer the same means the only thing that changes is the spelling. So returnY keeps the explicit zero initializer that jumpTimer had. chaining and effectActive stay booleans initialised to false. offsetX stays a float where speedY was.

The new names form a group: returnX, returnY, returnTargetX, returnTargetY, returnStepX, returnStepY, returnAccX and returnAccY. I need to be sure each one lands on the field that really plays that role, because getting X and Y swapped here would compile cleanly and misbehave quietly. For the canvas, g becomes drawFrame. Its parameter list and meaning stay as they are. The abs-based frame choice and its comment stay the same, so facing 2 still yields frame 3 and facing 7 still yields 2.

reset() has to be updated in the same edit so that it keeps zeroing every field under its new name, in the same order. It must still clear velocity in place rather than replacing it. The doc comment about hangTimer stays accurate. I also need to check whether anything reaches these fields by name at runtime, such as reflection or saved state keyed on field names. I expect not, but that still needs a look before I rely on the compiler alone.

Other places have to move too. Every reader and writer of the renamed PlayerState fields elsewhere in the project needs updating, as do the GlCanvas method definition and all its other callers. This is part of a wider naming pass. GameRenderer is getting the same treatment for its statics, and its imports are moving FrameTimer, Sprite and GameActivity under app packages. So I should build the whole project and let missing symbols point me at anything I skip.

A test should pin down that reset() leaves every renamed field at zero or false and that the velocity array is the same instance, now holding zeros. A second check should draw with animFrame 55 and with another value across a few facings and confirm that the frame index passed to drawFrame matches the old abs-based choice. That proves the rename did not change rendering.